The survey validators still take and return the old question and validation-error types. The rest of the survey engine now works with the newer question and error classes, so these validators no longer fit it. They should use the new types and behave exactly as they do today.

PassThroughValidator extends the raw BaseValidator. Its validateConstraint therefore overrides the erased signature, taking a plain FieldConstraint. It casts the constraint to FragmentRule and always returns a null error. Its doc comment notes that the cast throws ClassCastException for other constraint types. The whole validators package is typed against model.Question and state.ValidationError. The engine side has moved to survey.model.Question2 and app.survey.state.ValidationError2. ResponseValidator probably expects the new types too, and I still need to confirm that.

I am swapping the types directly in BaseValidator and in every subclass together. I am not adding adapters or conversions. Those would leave two parallel models in play, and the logic has no reason to change. In this file that means updating the imports, the override's parameter and return types, and the local variable. The override still has to take FieldConstraint because the superclass is raw. The cast, and its failure on a non-FragmentRule constraint, stay as they are. MaxLengthValidator, RangeValidator and RequiredValidator need the same treatment, including their static error factories and their constructor calls. Any callers elsewhere also need a look. Tests should check three things: the pass-through validator still returns null for a FragmentRule, the other validators still produce error codes 1, 4 and 5 under the same conditions, and validate's gating on severity is unchanged.